When the main screen finds that a newer firmware is available for camera type 8, it records a download location for the TB402 ROM image and later fetches the image from there. That location currently uses plain HTTP, for both the release and the test firmware paths. The download should go over HTTPS instead, so the firmware image cannot be altered or swapped in transit before it is installed on the camera. The behaviour should be the same whether the version comes from the local firmware record or from the server-reported maximum version.

In ActivityMain there are two places that build the firmware URL for camera type 8. Both build a release URL under the install/fw path and a debug URL under the install/test-fw path, then choose between them with DatabaseManager.isRelease(). The chosen URL goes into a DBFirmwareHelper.DataFirmware through setUrl. The first place takes the version from appFirmwareDbItem.getFirmwareLatestVersion(). The second takes it from appFirmwareInfo.getFw_max(). All four string literals start with "http://". That scheme is the whole problem: the path and the file name TB402_ROM.bin are fine.

The smallest correct fix is to change the scheme to "https://" in all four literals. I could pull the base URL out into one shared constant, since the prefix is repeated four times. I'd rather keep this change narrow and not restructure the method, and I must make sure neither branch is missed. The debug path matters as much as the release path, because test builds exercise the same download code. I'm assuming the CDN serves the same paths over HTTPS. Probably the network security config also needs a look, to see whether it carries a cleartext exception for this host that can now be removed.

For the test, FirmwareUpdateTest already checks that the main screen starts ServiceDownLoadFw. I'll add an assertion that the intent's ServiceDownLoadFw.EXTRA_URL starts with "https://". That pins the scheme on the path that actually reaches the download service, so a stray "http://" reintroduced in either literal that feeds that path would fail the test.